Job balance numbers are scattered as bare literals across the code. This affects the XP curve coefficients, the level cap of 100, the prestige cap of 10 and the per-prestige XP bonus, and similar values in admin commands, synergies, mentorship and the job GUI. Tuning any of them means hunting down every copy, and they can easily drift apart. These values should each be defined once and shared, with no change to current behaviour.

In Job, getXpForNextLevel returns 100 + level*50 + level*level*10, and getPrestigeMultiplier adds 0.1 per prestige level. checkLevelUp and isMaxLevel both hard-code 100 as the cap, and canPrestige hard-codes 10. The same 100 and 10 appear again as range checks in AdminCommand. The default three-job limit also lives as a literal in both PlayerJobManager and JobSelectionGUI, and nothing ties those two copies together. I'm moving all of these into a shared constants class, grouped into nested holders (XP, Levels, Prestige, Jobs, Synergy, Mentorship), and pointing every caller at it. A config file would be the other obvious choice, but that is a larger behavioural change. Plain compile-time constants keep the values fixed while removing the duplication.

The values have to match the current literals exactly, so the quadratic formula, cap comparisons (>= for isMaxLevel, < for the prestige check) and boundaries stay identical. The user-facing messages still spell out "1 and 100" and "0 and 10" as text, so they won't follow a future constant change. That probably needs a follow-up. Tests should pin getXpForNextLevel at a few levels (100 at level 0, 160 at level 1), confirm that level 100 is max and that prestige 10 blocks further prestige, and check that the prestige multiplier is 1.5 at prestige 5.